The comparator classes in GroupListViewModel take their two arguments as p0 and p1. These names say nothing about which item is which, and that matters here. CarCountComparator deliberately swaps the two to get a descending car count, and with opaque names that inversion is easy to misread or to "fix" by accident. I want the parameters renamed to something readable throughout the sort chain, with the sort order left exactly as it is now.

The view model builds its group ordering from a chain of comparators. SortPriorityComparator compares carModel.sortPriority. MinFareComparator, CarCountComparator and ModelNameComparator each wrap an inner comparator, delegate to it first, and break ties only when it returns 0. The tie-breakers are ascending minFare, descending carModel.carCount and ascending carModel.modelName. Every compare override names its arguments p0 and p1. Those names are probably the default ones offered when implementing an interface method. They give no sense of order, so the intentional swap in CarCountComparator rests entirely on its comment.

I'll rename the parameters to first and second in all four overrides and update every use inside them. That covers the delegated comparator.compare call and each compareValues tie-breaker. In CarCountComparator the swap has to survive exactly: it must still compare second.carModel.carCount against first.carModel.carCount, and the existing comment about descending order stays. I'm keeping the override-per-class structure rather than rewriting the chain with compareBy or thenBy. A rewrite would also be readable, but it changes more than the naming problem calls for and makes it harder to confirm that behavior is unchanged. Kotlin may warn when an override renames the interface's parameters, since named-argument calls would bind differently. These classes are private and only ever passed as Comparator instances, so that probably doesn't matter here.

Behavior should be identical, and a test should show that. I'd give the composed comparator groups that tie on sortPriority and check that they fall back to ascending minFare, then descending carCount, then ascending modelName. I'd also check that a difference in sortPriority still wins over all of these. No other files change alongside this one, so I don't need to look at whether they touch how these comparators are composed.